Snapshots taken from the camera screen are saved under a ".png" name, but they should be JPEG files with a matching ".jpg" name. A wrong extension can make galleries, file managers and sharing apps misidentify or reject the picture.

In PresentationRecorder, the ImageReader callback takes the next Image and builds an ImageSaver. The target file comes from getOrCreateTimestampedFile(".png"). The saver then runs on mCompressionThreadPool, and snapshotBufferReady is signalled. What decides the file name here is getOrCreateTimestampedFile and the suffix passed to it. I still need to check how ImageSaver encodes the image. If it writes JPEG bytes, the ".png" name is simply wrong. If it writes PNG bytes, its compress format has to switch to JPEG as well, or the new name is just as wrong. I also need to check whether getOrCreateTimestampedFile caches a file whose extension could clash with the video file, and whether the listener reports a path that callers filter by extension.

The smallest fix is to pass ".jpg" at this one call site and leave the cropping, size and permit arguments alone. A test should take a snapshot, then assert that the saved file ends in ".jpg" and that its first bytes are the JPEG signature, so the name and the contents cannot drift apart again.